The search screen test doesn't start the way a user does. It builds a dzcj://search intent by hand, checks that the intent resolves to SearchActivity, and then launches SearchActivity directly. That proves the link is registered. It doesn't prove that anything in the app actually opens search. If the home tab's search bar lost its link, or started sending a different one, the test would still pass. I want the test to begin where a user begins, on the main screen's search bar, and follow that tap into the search page. It should also stop depending on which request happens to arrive at the mock server first.

Right now keywordShowsFoundExpertsAndIsRemembered creates an Intent with action "tv.aniu.app.dzlc" and data dzcj://search. It asks the package manager whether that intent resolves to SearchActivity, then calls Robolectric.buildActivity(SearchActivity.class, intent).setup(). After typing "茅台" it reads server.takeRequest(5, TimeUnit.SECONDS) and expects that request to be the aniuSearch call. Nothing connects the test to the UI element that opens search. Taking whichever request comes next is also fragile. If any screen we pass through fires its own request first, the assertion fails on the wrong call.

My plan is to drive the test from the real entry point. I'll open MainActivity through the shared Screens.openMain helper, click R.id.search, and idle. Then I'll assert that shadowOf(main).peekNextStartedActivity() carries dzcj://search, and use Screens.startedBy to launch the SearchActivity that main started. Peeking rather than consuming leaves the intent in place for startedBy to pick up. With this, one test checks the trigger, the exact link string, and that the link reaches the right activity.

I'm not keeping the manual resolveActivity check. startedBy has to bring up a SearchActivity from what main actually started, so it probably covers the same ground. For the request, Screens.request(server, "/overallsearch/aniuSearch") waits for the call with that path, so whatever the home screen loads in the background won't interfere. The encodedPath assertion stays as a cheap sanity check.

Opening MainActivity probably makes the home tab fetch its own data. Unanswered calls shouldn't break the test, but that needs a look if main's setup turns out to be strict. The user page and pay/permission tests need the same rewrite, through the user icon and the find tab, so these helpers should be shared. The imports for Intent, Uri, TimeUnit, Robolectric and RuntimeEnvironment go away. The test should pin down the exact dzcj://search string, the keyword query parameter "茅台", and that "王老师" shows up in the results.